In the slot adapter's applySlotStyle, the screen density is stored in a variable called height, so a comment has to explain what it really holds. The name misleads anyone reading how the stroke width is computed. It should be named for what it is, with no change in behaviour.

applySlotStyle reads displayMetrics.density from the holder's context into a local named height. It then uses that value only as the stroke width: (height + 0.5f).toInt() rounds it to whole pixels for the unselected slot's gradientDrawable border. A comment currently says the value is really the density. The name is the actual problem, and the comment only covers for it.

I'll rename the local to density and cut the comment down to its purpose: a stroke of about 1 dp. The rounding expression and the setStroke call stay the same apart from the name, so the border is still 3 px at density 2.625. Changing only the comment would leave the wrong name at every use. This local is the only reference, so nothing else needs to change. No new test is needed.